The TV page for a vendor's required legal type does not get the shared vendor-detail view model. Its description and vendor name therefore do not follow the vendor picked in the vendor list. It should show that vendor's name and the description in uppercase, following the current language.

Today onCreate casts ServiceLocator.locate() to DidomiComponent and takes the model from languageProvider, which is not where the vendor view model lives. bindDescription uppercases with model.localeSettings.locale, and bindVendorName reads selectedVendor through an unclear accessor, d(). I want the same instance the vendors dialog uses, so the model should come from ServiceLocator.getComponent().vendorDisclosureViewModelProvider. That matches how TvVendorsDialog, VendorPolicyQrFragment and DataProcessingDetailFragment fetch it. Fetching a fresh model or passing the vendor through arguments would lose the shared selectedVendor state.

On that model, the locale probably comes from languagesHelper and the selection from selectedVendor.value, so those reads change too. If no vendor is selected, the name stays null and the view stays empty. A test should check three things: a selected vendor's name appears, no selection leaves the view empty, and uppercasing follows the helper's locale, for example Turkish dotted i.